getTimeAgo gives wrong "time ago" text for dates near the epoch. Any parsed date that comes out below 1,000,000,000,000 milliseconds (roughly before late 2001) gets multiplied by 1000 as though it were seconds. It lands far in the future and reads as the wrong distance. Dates parsed from the string should be used as they are.

Right now getTimeAgo parses the string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and takes .time. If that value is under 1000000000000L, it multiplies it by 1000, on the theory that it might be seconds. That theory only makes sense for raw numeric timestamps. Date.getTime() always returns milliseconds, so the check never guards against anything. It just corrupts every date before about 2001-09-09. Those times get pushed far into the future, lose the "ago" suffix and show a large forward gap. Pre-epoch dates give negative values, which also pass the check and get scaled.

The fix is to drop the scaling entirely and make time a val. Adjusting the threshold would still be guessing about units the parser already fixes. The rest of the function, including the future-time branch and the try fallback for bad or null input, should stay as it is. A test should pass a date such as "1999-01-01 00:00:00" with a fixed now a few years later. It should check that the output is in years and includes "ago". A second case should use a pre-1970 date so negative values are covered too.